The JS bridge event handlers use unclear names. The per-call ID that ties a JS request to its callback is called `position` in some handlers and `callbackId` in another. The Gson wrappers carry a puzzling "2" suffix, and loop and local variables are terse (`i`, `res`, `cmb`). Give these consistent, descriptive names across the bridge so the code is easier to read and maintain, without changing behavior.

In RequestPermissionEvent, handleEvent takes an Int called `position`. That value is not a position in anything. It is the identifier the JS side sent, and it is stored in `lastRequestCode` so the permission result can be matched back to the call. I am renaming it to `eventId` in this handler and in the other handlers (CopyClipboardEvent, QueryAppInstallEvent, BackBtnVisibleEvent, ShareAppEvent), so one name means one concept. `GsonHelper.fromJson2` and `toJson2` become `fromJson` and `toJson`. No other variant exists that the "2" would set them apart from.

Because the GsonHelper names change, every caller has to move with them. That includes JsEventDispatcher's callback serialization and JsConfig's header map, and any remaining call sites probably still need a check. Kotlin override parameter names can differ from the interface, but I want the interfaces to use `eventId` too; those probably still need a look. The loop variable `i` over `permissionList` becomes `permission`. I keep the logic unchanged, including the `!= 0` check and the null-parse early return. Existing tests should pass untouched; at most, pin down that `fromJson` still returns null on malformed JSON.